The Hilt base class for the travel-time selection bottom sheet (Hilt_SelectTravelTimeBottomSheetDialog) refers to its type bound, interface, component manager, context wrapper and helper calls through short names whose meaning is unclear (a_2, b_2, e_2, h_2.a_2, b(), and several one-letter static helpers). It should use the real Hilt and ViewBinding library types and method names instead. That makes the class readable and lets it build against the standard Hilt runtime. Injection, context wrapping, the view-model factory and the re-attach check should behave exactly as they do now.

Right now the class declares `VB extends a_2`, implements `b_2`, and holds a volatile `e_2 componentManager`. Its `b()` method builds that manager under double-checked locking with `componentManagerLock` and returns `componentManager.b()`. The component context is an `h_2.a_2` made directly with `new h_2.a_2(super.getContext(), this)`, and the same constructor wraps the inflater in `onGetLayoutInflater`. The view-model factory comes from `nh.a_2.a`, the get-context-fix flag from `kh.a_2.a`, and `onAttach(Activity)` guards re-attachment with `c4.a_2.a` and `e_2.c(componentContext)`. Structurally this matches a Hilt fragment base class, but none of the names say what they are.

The need is readability and a link to the real library. Each of those names lines up with one Hilt or ViewBinding type by its role. The binding bound is `ViewBinding`, and the implemented interface is `GeneratedComponentManager<Object>`, whose single method is `generatedComponent()`. The manager is `FragmentComponentManager`, and the wrapper comes from `FragmentComponentManager.createContextWrapper`. The factory comes from `DefaultViewModelFactories.getFragmentFactory` and the flag from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The state check is `Preconditions.checkState`, and the activity lookup is `FragmentComponentManager.findActivity`.

I type `componentContext` as a plain `ContextWrapper` and get it from `createContextWrapper`, rather than constructing the concrete wrapper class myself. The factory is the public entry point, and a field only needs the `ContextWrapper` view. Keeping a local alias or adapter layer over the unclear names would save touching the call sites. It would also leave the indirection in place, so I depend on the library types directly. The double-checked locking, the `volatile` field, the duplicated `;;` and the injection guard stay exactly as they are.

Ordering matters in `onAttach(Activity)`. The precondition still has to run before `initializeComponentContext()`, because it passes when `componentContext` is null on first attach. It also passes on a repeat attach to the same activity. The `componentManagerInjected` flag is set before the injector call, so a failed injection is still not retried. The injector casts now go through `generatedComponent()` instead of `b()`, and that call still builds the manager on first use. The comments on the volatile field and in `onGetLayoutInflater` still mention `b()` and `h_2.a_2`. They will read oddly afterwards and still need a look.

The same mapping has to go into the sibling Hilt base classes for the time-zone dialog, the work-log period sheet and the assign-travel-time sheet. They share this exact shape, and mixed naming across them would be confusing. `BaseBottomSheetDialogFragment<VB>` has to accept a `ViewBinding`-bounded parameter. `SelectTravelTimeBottomSheetDialog` and anything that calls `b()` on these dialogs may need updating. Both still need checking, and so does whether the generated injector interface in `traveltime` still resolves.

A test should pin down several things. The dialog gets injected exactly once across both `onAttach` overloads. `getContext()` returns the component wrapper unless the get-context fix is disabled. The layout inflater's context is a fresh wrapper on each call. `getDefaultViewModelProviderFactory()` returns the Hilt fragment factory. Attaching to a different activity after the first attach fails with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." That failure is probably an `IllegalStateException` from `Preconditions.checkState`.